The view binding classes look up their child views through R.ViewIds, but the resource ids sit in the standard R.id class. These lookups need to use the right class so the bindings compile and find their views, such as action_button, app_bar and list.

In PollCreateBinding the bind method runs inside a labelled missingId block. For each field, in field order, it stores an id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so only that id ends up in the exception. The ids come from R.ViewIds. The binding code expects them to live in R.id, which is the standard place for view ids, so I am switching every reference from R.ViewIds to R.id. I could add a ViewIds alias instead, but that keeps an odd second name alive, and the other generated bindings should match the usual convention.

The swap has to be consistent. ActivityIntroductionBinding, UserBeldeMexBinding, ChatImageFullViewBinding and the rest need the same change, including places where ChatImageFullViewBinding passes R.ViewIds.app_bar straight into the lookup instead of using the id variable. Names stay exactly as they are, even introuction_header, so they still match the layout. The lookup order and the break-on-first-missing logic do not change. A test should inflate each layout and bind it without an exception, and should check that a layout missing action_button reports that id.